The loot lookup in TileAreas is unreliable. Building the string lists can fail outright, and checking whether an item name is in the table can throw instead of just saying no, for example when the name is missing. One entry in the constant table also appears to resolve to the wrong value. The looting task and anything else reading these tables need lookups that never throw and return the right entries.

Right now the static setup fills a `strings` array slot by slot from `decodedStrings` through `constantPool` indices. It then wraps the array and the two smaller groups with `List.of`. `List.of` rejects null elements, so if any slot in `strings` is never assigned, probably because some indices are skipped, class initialization fails. Its `contains(null)` also throws. The looting task is moving to `TileAreas.stringTable.contains(tileItem.getName())`, and a null name there would blow up the task instead of being ignored. `Arrays.asList` accepts nulls and answers `contains(null)` normally. It is fixed-size and writes through to the backing array, which is fine because nothing should add to these tables. Putting null checks at each caller would spread the fix around and still leave the initializer fragile. I need to make sure `java.util.Arrays` is imported.

Separately, `constantPool[17]` is built from a mask operand that is off: 32237 where 32239 belongs. So the index it produces is wrong, and whatever reads slot 17 gets the wrong entry. A test should pin down three things: loading the class doesn't throw, `stringTable.contains(null)` returns false, and the entry reached through index 17 is the expected one.